The particle code in the wallpaper uses names that say the wrong thing, which makes it slow to read and easy to misjudge. The spawn cap counts emitters, not particles. The short variable passed as an emitter's second argument holds how long the emitter runs, but its name says nothing. The emitter's stored vector is a unit direction, yet it is called a velocity. The factor in the normalize helper is an inverse length, not a square root. I want names that match what each value means. Behaviour must stay exactly as it is, on every effect.

In spawnIfNeeded, the wallpaper engine works out a cap from the length of the intensity array minus the current intensity plus one. It adds at most one emitter per frame while particles.countActive() is below that cap. The comments already speak of emitters, but the local is called maxParticleCount, which suggests a particle budget. In the spawn routine a local named lt is set per effect: between 2 and 4 for effect 0, and 1 for effects 1 and 2. It is then passed to particles.addEmitter as the second argument. I read it as how long the emitter runs, so duration fits better than a cryptic abbreviation.

The direction argument is built with Vector2.normalize(0, -1), a unit vector pointing up the screen. Emitter stores it in a field called velocity and hands it on to each new Particle. Calling a unit vector a velocity invites someone to scale it, or to assume it carries speed, when speed comes from elsewhere. So I name the field direction, matching the constructor parameter dir. Inside normalize, fSqrt holds one over the square root of the squared length. That is an inverse length, so invLength says what it is.

I keep to pure renames rather than restructuring, say by turning the spawn locals into a small parameter object. The aim is readability with no change in behaviour, and a rename is easy to review line by line. Every use has to move together: the cap in both its declaration and its comparison, duration in all three effect branches and the addEmitter call, and direction in the Emitter field, its constructor assignment and the Particle construction in the emit loop. The Emitter field is package-private, so anything else in the package that reads velocity would also need updating. That still needs a look. I leave the zero-length NaN case in normalize as it is, since fixing it would change behaviour.

A test should pin down that nothing moves. normalize(0, -1) still returns (0, -1). The emitter count still levels off at array length minus intensity plus one. Each effect's emitter still gets the same duration range and an upward direction. A clean compile confirms that no stale reference remains.